In the route planning screen, the map that builds the parameters for the nearby-station request is named `querMap`, which is a misspelling of "query map". The typo makes the request-building code harder to read and search. It should carry the correctly spelled name, and the request it sends must stay exactly the same.

The method sets up an empty `stationList` and sets `nearbyStationUrl` to the nearby-station endpoint. It then fills a `HashMap` called `querMap` with `lon` and `lat` from `AppConfig.currentLocation`, plus fixed values for `distance`, `type` and `source`. Gson serializes that map into the `par` parameter of an OkGo post. The misspelled name is only a readability problem and does not change behaviour. I am renaming the local variable to `queryMap` at its declaration, at each `put` call and in the `toJson` call.

This is a local variable, so nothing outside the method can refer to it. No other file needs to change, and keeping the rename inside the method keeps the risk small. The keys, values, inline comments, URL and callback all stay as they are. The serialized JSON should therefore be the same as before. There is no behaviour to test beyond the code still compiling. At most, a check could confirm that the `par` payload still holds the same five keys.